BookmarkSyncTask is still built on the project's own function and no-value types, and it reaches into PlaybackController's fields directly. It should work as a plain Kotlin Function0 that returns Unit and use the controller's accessors, so it fits the Kotlin-typed classes around it.

Today BookmarkSyncTask implements app.functions.Function0 and returns NoValue.INSTANCE. In invoke it reads service.bookmarkRepository as a field to get the bookmarks LiveData. It then pairs that LiveData with a BookmarkSyncAction through androidx.work.x_2.q, a name whose meaning is unclear. BookmarkSyncAction is moving to kotlin's Function1 and calls getBookmarkRepository() and setLastBookmarkRequest on the controller. BookmarkRepository now declares bookmarks as a Kotlin property, which Java sees as getBookmarks(). So the task should switch to kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE, and read the repository through getBookmarkRepository(). That keeps it consistent with its sibling callbacks and with whatever now consumes these as Kotlin lambdas.

The constructor argument order for BookmarkSyncAction stays as it is, with threshold first and duration last, and so does the x_2.q call. Still to check: other users of the old NoValue and app.functions types, and whether PlaybackController exposes getBookmarkRepository as expected. A test should check that invoke returns Unit.INSTANCE. It should also check that the action sends an update once the difference in seconds reaches the threshold, and sends nothing when the difference is smaller.